The spell kit code for the beast abilities has picked up confusing naming and leftover boilerplate that make it harder to read and review. The vine whip's look direction is called `look2`, sitting right next to a `look` parameter that means something else. Spore Barrage's direct-hit damage reads as "dire" damage. The spore cloud's duration is named as if it were seconds. There are also redundant copies of variables made only to feed lambdas. Please clean this up so names say what the values are. Gameplay behaviour must not change at all.

In `whip`, the player's look vector is held in `look2`. The method also takes a `Look look` parameter, which is the visual style passed on to `Binds.hold`. A reader sees `look` and `look2` side by side and naturally assumes they are two versions of the same thing, but one is a direction `Vec3` and the other is a cosmetic enum. The direction feeds `Combat.trace` and, further down, the block-mining loop that steps along `p.getEyePosition().add(look2.scale(t))`. I'll rename it to `lookDir` in both places so the name says it is a direction.

The same method also copies `primary` into `final LivingEntity held` before scheduling `Binds.hold` six ticks later. The comment says the lambda "needs a final copy". That isn't true here. `primary` is assigned exactly once, from the ternary on `beam.hits()`, and is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy and its comment only mislead. I'll capture `primary` itself and keep the comment explaining the 6-tick delay, since that comment carries real information. Java would reject the capture at compile time if `primary` were ever reassigned, so I don't need to worry about that case going unnoticed. The same pattern shows up elsewhere in the kits: `Vec3 d = dir` in the blade fan and in the holy shard fan. Those get the same treatment, and I should keep the sweep consistent across files.

In `sporeBarrage`, `direDmg` sits next to `puffDmg`. One is what a bolt does when it strikes a target directly; the other is what the burst cloud does. "Dire" hints at some severity tier that doesn't exist. `directDmg` matches what the hit callback actually does with it, so it becomes that in both the declaration and the `Combat.hurt` call.

In the cloud ability near the end of the file, `secs` holds `CastScale.time(120)` and is passed to `.life(...)` on both the bloom effect and the vortex zone. Elsewhere in the kits, `life` takes small literal values like 14 and 8, and the same `CastScale.time(...)` results also go into poison durations. So the value is almost certainly a tick count, not seconds. Calling it `secs` invites someone to "fix" it by multiplying by 20. I'll rename it to `ticks` in all three uses. I'll only rename it; I won't convert it, because the value itself is not changing.

I considered leaving the names alone and adding comments instead, but a comment explaining that `look2` is the direction is worse than just calling it that. I also considered inlining `p.getLookAngle()` at each use. That would re-read the player's facing at different moments and could subtly change where the mining loop runs compared with the trace, so keeping a single local is the right call.

None of this should alter behaviour, so the main check is that everything compiles and every renamed identifier is updated at each use. In particular, the mining loop has to use the same direction as the trace, and `ticks` has to reach both `life` calls. A useful test would cast the whip at a target and confirm two things: the same entity is pulled and then bound after the scheduled delay, and blocks along the trace line are still destroyed. For the spore bolt, a test should confirm the direct hit still deals the 3.0-based damage and the cloud keeps its original lifetime.